The callback classes that implement Kotlin's Function0, Function1 and Function2 interfaces return J.f.c as their result. That name is unclear and tells a reader nothing. The value is meant to be Kotlin's "no result" marker, so anyone reading or changing the code has to guess what it is, and callers that compare against the standard Unit object may not agree with it. These invoke methods, LauncherAction3 among them, should return the standard Kotlin Unit value, clearly and the same way in every callback class.

Every branch of invoke in LauncherAction3 ends with return J.f.c. That covers opening the store listing, the category name dialog, removing a dock entry, and the subcategory, top-apps and category-options menus. The value is never used as data. It is only the "done, nothing to give back" answer that a Function0 has to return. The same pattern runs through DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, ItemAction, CopyAmountAction, CalendarAction and the rest. LabelMapper even returns it from case 10 as if it were a label. The name is unclear, and it is not the well-known singleton Kotlin callers expect, so a caller checking for Unit might not match it.

The fix is simple. I import kotlin.Unit and return Unit.INSTANCE wherever J.f.c appears. I could keep the J.f.c reference and add a comment, or add a local constant, but either would still leave a private alias for something Kotlin already provides. The plain Unit.INSTANCE works with both Java and Kotlin callers. The control flow in each invoke stays exactly as it is. Only the returned object changes, so every side effect happens in the same order as before, including the swallowed exception on the market intent and the refreshDocks(false) after the dock removal. I still need to check whether any caller compares results with J.f.c by identity, and whether anything besides these returns still uses that field.

The change reaches beyond this file. Every Function implementation that returns J.f.c has to switch together, or results stay mixed. A useful test would call several of these actions, and LabelMapper's case 10, and assert that each result is the same object as Unit.INSTANCE.